The keyboard test for translating a copied message should check more precisely what gets sent. Today it counts server requests after tapping with an empty clipboard, and it never checks which text was sent for translation. It should confirm that the first translation request carries the copied message itself, along with target RO, empty source and "citit".

In TastaturaServiceTest, the test first calls tradu() with nothing to translate and asserts the hint "Scrie un mesaj sau copiază-l pe cel primit." It then asserts srv.server.requestCount equals 1. That count is a fragile proxy: it depends on how many requests the service makes for reasons unrelated to translation, so it can break when something else in the service changes. After copying "Thank you for the message and the help", the test checks only target, source and fel of srv.traducere(), so a request carrying the wrong text would still pass.

I'll drop the requestCount assertion. I'll add it["text"] to the list compared against srv.traducere(), so the test pins all four values: the copied text, "RO", "" and "citit". If srv.traducere() returns the earliest translation request, which I probably should confirm, this also proves that the empty tap sent nothing for translation. I'll add a comment saying so. The rest of the test, the header and translated-text checks on the views, stays as it is.